In the keyboard setup card controller, the two switch fields have misleading names. The switch bound to the "enabled" view (kbd_help_enabled) is called symbolSwitch, and the one bound to the "selected" view (kbd_help_selected) is called shiftSwitch. Anyone reading the code would think they are symbol and shift keys. They actually show whether the input method is enabled and whether it is selected. The fields should be renamed to match what they represent, so the code is easier to follow and less likely to be misused. Behaviour should not change.

Right now PageKeyboardController holds two SwitchCompat fields, symbolSwitch and shiftSwitch. They are looked up from R.id.kbd_help_enabled and R.id.kbd_help_selected and get the click listener along with the setup button. enabledSwitch() returns symbolSwitch and selectedSwitch() returns shiftSwitch. So the wiring is right, but the names suggest keyboard modifier keys. Those names probably come from a different keyboard concept, and they don't fit this card, whose switches reflect the system's enabled and selected input-method state.

I'll rename the fields to enabledToggle and selectedToggle. These follow the view ids and the overridden accessors enabledSwitch()/selectedSwitch(), so each name says what the field shows. I could name them enabledSwitch/selectedSwitch to match the accessors exactly. But in Kotlin a private property with that name sits awkwardly next to the overridden functions of the same name and makes call sites harder to read, so "Toggle" keeps them apart. Every use is in this class: the lateinit declarations, the findViewById assignments, the listener loop array, and the two accessors. All of them have to change together. The fields are private, so other files are probably unaffected, though a quick search for the old names costs little.

This is purely a rename. Which view is bound, the listener setup, and the window-focus re-check in checkInputMethodEnabled all stay the same. A test, if any, should confirm that enabledSwitch() still returns the view with id kbd_help_enabled and selectedSwitch() the one with kbd_help_selected.